Sharing from the community groupon detail screen goes through the old share dialog widget. The other community screens (seckill, coupon detail, coupon batch share, and the new groupon list) are moving to a single share helper. This screen needs to share the same way, with the same share content, so all community sharing behaves consistently.

Right now `share` in CommunityGrouponDetailActivity builds the share URL from the groupon and the wechat info. It then constructs a `ShareDialog` with the title "火爆拼团(name)", the URL, the invite text, the thumbnail and an empty anonymous `ShareDialog.ShareCallback`, and calls `show(8)`. The seckill and coupon detail screens are switching to `ShareHelper`, which takes the same constructor arguments and opens with `showShareDialog`. The new groupon list fragment already imports `ShareHelper`. This activity should use the same entry point instead of keeping a second share path alive.

The change is mechanical. I swap the import, construct `ShareHelper` with an anonymous `ShareHelper.EmptyShareCallback`, which the other screens also use for a no-op callback, and call `showShareDialog(8)`. The argument order and the value 8 stay as they are. The seckill and coupon screens pass 6, so the number is probably a per-screen share mode and not something to unify. Other leftover `ShareDialog` callers still need a search. To test, tapping share on a groupon detail should open the share sheet with the same title, description, thumbnail and URL as before.